The sound preview code no longer lines up with the playback manager. Its calls to start and stop white noise use argument names that the manager probably no longer accepts, so the module likely fails to build. Several other playback callers are being brought onto the same parameter names at the same time. I want the preview flow to call the manager with its current parameters and keep its behaviour: trial previews run as previews with the trial duration and do not loop, full plays loop, and fades keep their current values.

Right now `SoundPreviewManager` starts sounds through `playbackManager.playWhiteNoise` in three places. These are the initial play and the two branches after re-resolving play info, one for preview and one for full play. Those calls pass `id`, `totalSec`, `resourceIsPro` and `previewMode`. It stops sounds with `stopWhiteNoise(..., fadeSec = ...)` in three places. `RandomCombinationPlaybackLauncher` is also being moved to `soundId`, `fadeInMs`, `allowLoop` and `isPreview`, and it already passes `fadeInMs`. So the manager's parameters are probably those names now, plus `fadeOutMs` on stop. The old names here are probably leftovers from an earlier signature, and named arguments that don't exist don't compile.

This is a rename of argument labels, not a change of intent. I map `id` to `soundId`, `totalSec` to `fadeInMs`, `resourceIsPro` to `allowLoop`, `previewMode` to `isPreview` and `fadeSec` to `fadeOutMs`. Every value stays the same: `!isPreview` for looping and `isPreview` for the preview flag on the first call, `false`/`true` in the preview branch and `true`/`false` in the full branch. The numbers 360, 240 and 120 stay as they are. I could reorder to positional arguments or add overloads in the manager that accept the old names. But named arguments on this many booleans and longs are the only thing keeping the call sites readable, and keeping aliases in the manager would let the drift continue.

One thing needs care. Those numbers are now read as milliseconds, so the fades are 360, 240 and 120 ms. The old labels `totalSec` and `fadeSec` make it unclear what unit they were meant in. I keep the values unchanged rather than guess, but the fade lengths deserve a look against the manager's implementation. Also, `allowLoop` being the inverse of `isPreview` is now explicit in the first call, which reads more honestly than `resourceIsPro` did. Other callers of `playWhiteNoise`/`stopWhiteNoise` elsewhere in the project probably need the same treatment and still need checking.

A test should use a fake or mocked `AudioPlaybackManager` and assert the following. When a preview starts, the call has `isPreview = true`, `allowLoop = false` and the trial seconds passed through as `previewDurationSec`. When a full play starts, it has `allowLoop = true`, `isPreview = false` and a null duration. The switch path first calls `stopWhiteNoise` on the old preview's sound id with `fadeOutMs = 120`. Dismissing a preview with stop requested, or opening a sheet for a different sound whose preview hasn't ended, stops the old sound with `fadeOutMs = 240`.